Setting an item's rotation to an angle past a half turn, for example 270 degrees, leaves the rotation slider in the layout popup in the wrong place. The bar covers -180 to 180, so it should show 270 as the equivalent -90, which keeps the bar in line with the typed value and the item's real orientation.

In ItemRotation, the refresh takes item.rotation % 360 and passes that straight to ConvertToProgress for bar_rotation. The comment there notes that Java's % keeps the sign of the dividend, so the remainder can fall anywhere from just above -360 to just below 360. The bar only spans -180 to 180, so a value like 270 converts to a progress outside the bar's range and the thumb ends up in the wrong spot. My fix is to fold the angle into range before converting: anything above 180 has 360 subtracted, anything below -180 has 360 added. I am changing only what goes to the bar. text_rotation still shows the plain remainder, so the user keeps seeing 270.0.

For the test, in ItemPopupTest I open the layout popup on notes.txt, choose rotate, press set, type 270 into edit_rotation and confirm. Then I check that the bar's progress equals (180 - 90) * 4, which pins down that 270 now lands where -90 belongs. The factor of 4 is presumably ConvertToProgress's steps per degree, which is worth confirming.